The release date on a movie currently comes out garbled: instead of the day, the word "de" and the month name, the "de" part is replaced by digits. It should read like "05 de" followed by the month name, so users see a readable date.

The releaseDate string, in yyyy-MM-dd form, is parsed with Joda's DateTimeFormat and then printed with the pattern "dd de MMMM". Joda reads unquoted letters as pattern symbols. In "de", the 'd' is day of month again and the 'e' is the numeric day of week. So 2020-03-05, a Thursday, prints as "05 54" and then the month name, not "05 de" and the month as the comment above the code intends. The fix is to quote the word in the pattern, "dd 'de' MMMM", so Joda prints it as literal text. Building the string by concatenating the two formatted parts would also work, but quoting keeps the single-pattern form and is the usual Joda approach.

Parsing is unchanged, so an unparsable date still throws IllegalArgumentException. The month name still follows the default locale. A test should format a known date such as 2020-03-05 under a fixed locale and check that the output starts with "05 de ". It should also use a date whose day-of-week digit differs from the day, so a regression shows up.